The view binding classes look up their child views through a project-local helper, `binding.ChildViews.findChildViewById`, and not through the one the AndroidX ViewBinding library provides. We want every binding to use the standard library lookup. That keeps them consistent with normal ViewBinding output and lets us stop maintaining a duplicate helper.

Each binding's static `bind` method walks a chain of id lookups. In LinearImageBinding that is `contentLayout` and then `image`, each through `ChildViews.findChildViewById`. It casts each result to the expected widget type and continues only when the view is non-null. The root is cast to ConstraintLayout. The only thing I want to change is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, a View and an int id, and returns a nullable View. So I swap the import and the call sites and leave the null-checks, casts, id order and root cast as they are.

The same swap is needed in every binding that imports `binding.ChildViews`. That includes LabelValueBinding, RecyclerBinding, ImageTextBinding and ScrollFormBinding, and probably others. I should grep for any caller that remains before deciding whether ChildViews can be deleted. I also need to confirm the viewbinding artifact is on the classpath. A bind test should check that a correctly inflated layout binds to the same views as before, and that a missing `image` id still makes the lookup chain fail.